The app helper class has two ways to read an APK: one that returns a label and one that returns an app name. Callers like the junk cleaner's APK scan use different fields for the same fact. I want one APK-reading path used everywhere, so that cleaner entries show the same app name as the backup and package screens.

Today `CleanItemBuilder` calls `AppInfoUtil.parseApk` on each non-empty APK in the scan. It gets back an `ApkInfo` and copies its `label` into the `ApkJunkItem`. The backup code already calls `getApkInfo` and reads both `label` and `appName` from the same object, so the helper carries duplicate fields and duplicate entry points. The helper now exposes a single `AppInfo` with `appName`, returned by `getApkInfo`. I am switching this call site to `getApkInfo` and reading `appName`, the same way `ApkVisitor` and the backup code do. I am not keeping a `parseApk` wrapper, because that would keep the split alive.

The null check stays, so an APK that cannot be parsed still goes through the existing null branch. `flag` and `timestamp` are set as before. `JunkPathUtils.getAppStatus` receives `apkInfo` and must accept the new type; that signature still needs a look. I also need to confirm that `getApkInfo` fills `appName` from the archive's own label, the way the old `label` was filled. A test should check that a valid APK gets the same displayed name as before and that a corrupt APK still takes the null path.